The touch readout on the history charts works out its slot boundaries with its own hard-coded right margin of 20 px. The chart keeps its margins elsewhere. If the two ever differ, a touch lands in the wrong slot and the readout shows the wrong value. The local variable that holds the content view's right edge is also named as if it were a keyboard's left edge. Every index bounds check in the helper compares against `00`, which reads like a typo or an octal slip. I want these cleaned up with no change in behaviour.

calculateXArray takes the right edge of the window's content view and subtracts ChartHelper.LEFT and a literal 20 to get the usable width. It divides that by pointAmount to get splitX and steps from ChartHelper.LEFT. The chart documentation describes the same slots: x 0..n spans from the left margin LEFT to a right margin. So the readout and the chart must agree on both margins. At the moment only the left one is shared, and the right one is typed in twice. If someone changes the chart's right margin, the boundaries in this helper go out of step silently and nothing flags it.

The fix is to read the right margin from ChartHelper next to LEFT, as RIGHT, and to update the chart's class comment to name RIGHT instead of "20 px". I could keep the literal and add a comment, but that leaves the drift risk in place. I could also compute the width from the chart view itself, but that changes behaviour and timing, and this is meant to be a pure cleanup. I still need to confirm that RIGHT in ChartHelper is 20, so the boundaries come out exactly as before. The worked example in the comment should then spell out all three inputs: right edge 1080, LEFT 60, RIGHT 20 and 4 points. That gives a width of 1000, a splitX of 250 and boundaries 60, 310, 560, 810 and 1060.

The variable keyboardBoardLeft holds getRight() of android.R.id.content, so the name is simply wrong. It is the right edge of the content view. I am renaming it to contentRight. I am keeping the existing warning that the right edge is 0 before layout, so calling this too early gives a negative width. The rename and the constant do not change that behaviour, and callers still need to wait for layout.

Every getter in the helper guards its index with "index < listSize && index >= 00". That covers getStepValue_hour/day/month, getSleepValue_hour/day/month and getTime_hour/day/month. In Java, 00 is an octal literal equal to zero, so the check is already correct. It just looks like a typo, or like someone meant a different number. Writing 0 makes the lower bound obvious. Negative indices are still rejected and indices equal to the list size are still excluded, so out-of-range touches keep taking the existing fallback paths. A null list still returns 0 for steps, as the comment there says. I am leaving the ":00" string in the getTime_hour comment alone, because that is label text and not a number.

Neighbouring files get the same kind of literal-to-constant cleanup. The default step goal moves to ParserHelper.DEFAULT_GOAL_STEP in ActivityFragment and SettingsGoalFragment. MainActivity uses the SDK version code, the packet length and the BLE connection-state constant instead of raw numbers. These are independent of this helper, except that they follow the same rule of not repeating magic numbers.

A test should pin down calculateXArray with a known content right edge, ChartHelper.LEFT, the right margin and a point count. It should assert the exact boundary values, so any later change to the chart margins shows up here. For the getters, tests at index -1, 0, size - 1 and size should confirm that only 0 through size - 1 reach the list. A null list should still give the fallback value.